In getX, automatic x values are read from xData using bare numeric positions 0 through 4. Nothing says which slot is the tag, the first value, the offset, the increment or the last value. That makes the layout easy to misread or break when the code is edited. The slots should have descriptive names, and behaviour must stay exactly the same.

Today getX reads xData[0] as a tag. If the tag is NaN, the x values are computed. Index 0 then returns xData[1], the last index (yData.length - 1) returns xData[4], and every other i returns xData[2] + (i - 1) * xData[3]. If a stop has been requested, it returns the tag itself. The magic numbers hide this layout, so anyone touching this or the code that fills xData has to reverse-engineer it. I'll add named constants for the five slots: X_AUTO_TAG_INDEX, X_AUTO_FIRST_INDEX, X_AUTO_OFFSET_INDEX, X_AUTO_INCREMENT_INDEX and X_AUTO_LAST_INDEX. I'll use them here instead of adding a helper object, which would change how the data is stored.

The values must map exactly onto 0 through 4 so nothing changes. The stopRequested checks and the i == 0 and last-index branches stay as they are. Code elsewhere that writes these slots probably still uses literals and needs a look, so it can switch to the same constants. A test should pin down the first, last and middle x values for a computed series, and the returned tag when a stop has been requested.